The request list screen's view model casts each API response to `PagingResponse<TaskDetails>?` by hand. This produces unchecked-cast warnings and adds noise. The response data should be used with its own type, so the code stays clean and the compiler keeps type checking it.

In RequestListViewModel, two places fetch in-house tasks. On success, each one casts `response.data as PagingResponse<TaskDetails>?` before checking `items.isNullOrEmpty()` and posting EMPTY or the list. A cast to a generic type can't be checked at runtime because of erasure, so it raises an unchecked-cast warning. It also hides any mismatch instead of letting the compiler report it. Since nothing else in the file depends on the cast, `response.data` is probably already typed as a paging response of TaskDetails by the repository or API signature. If so, the cast is redundant, and the `PagingResponse` import becomes unused once it goes.

I'll drop the cast in both places and remove the import, rather than add a suppression annotation. Suppressing would only hide the warning while keeping the redundant cast. I still need to check that the repository's return type is declared that way; if not, this won't compile. Behaviour stays the same: the same null-safe `?.items` check drives the empty versus populated branches. A test should confirm that a null or empty page posts EMPTY and a populated page posts the list, for both the initial load and refresh.